RunningActTest builds the Intent for RunningAct by hand, with hard-coded extras for uid, rule, type, userId and beta. That means it never checks the path real users take, where the sport web page asks the web screen's JavaScript bridge to open the running screen. If the bridge's extras drift from what RunningAct reads, for example a renamed key or a missing userId or beta, the test still passes while the feature is broken. The test should start from the web screen's bridge and use the Intent it actually produces. The rest of the scenario stays the same: the kept graded run is uploaded and then deleted.

Today the test saves a graded SportRecord for "stu001" through the DAO. It then builds an Intent for RunningAct directly, putting in uid, rule "PE-101", type "体育课跑步", userId and beta=false, and asserts that the activity reports isScore() and the expected uid. The class Javadoc even says the screen opens "with the web bridge's extras", but the test invents those extras itself. So the contract between the bridge and RunningAct is assumed, not exercised. That gap is what I want to close.

I will drive the real entry point instead. I init the task center's Global with the app and start WebViewAct with a "URI" extra pointing at a sport page. I find the TaskCenterWebView by R.id.content_web_view and get its WebView. Then I fetch the interface registered as "webViewInterface" through Robolectric's shadow. I call goRunning(uid, type, rule) with the same values as before, and take the next started activity from shadowOf(page); that is the Intent I hand to RunningAct. The bridge is probably an anonymous class, so I call goRunning by reflection with setAccessible(true), since a plain cast has nothing to cast to. I could make the bridge a named public class for the test, but the test should not reshape production code. The argument order (uid, type, rule) needs checking against the bridge's real signature. If it is wrong, the assertions on rule or type would catch it rather than pass quietly.

WebViewAct probably expects the app-wide base application, so the @Config application has to move from plain Application to BaseApp. The Application import goes and imports for BaseApp, WebView, WebViewAct, TaskCenterWebView, R and Method come in. Whether Global.init must run before the activity starts, and whether BaseApp's own startup works under Robolectric, still needs a look. One edge case is that getNextStartedActivity returns null if goRunning posts its work to another thread or looper. Running the main looper first may be needed, and the test already imports Looper for that.

What the test must pin down is unchanged beyond the entry point. The Intent produced by the bridge must make RunningAct see a scored run for uid "stu001" with the right rule and type. The stored record must then be uploaded to the stub server and removed from the database. I will update the Javadoc to say the screen opens from the web bridge.